The settings screen and the Wi-Fi detection screen each carry their own nearly identical routine that forwards a view model's UI messages to the main activity's toasts. Keeping two copies means a fix to one can be missed in the other. The messages from both screens should appear as toasts exactly as they do now, but from a single shared routine.

Right now SettingsScreen has a private showMessages that takes the GeneralSettingsViewModel and collects viewModel.messageBus.messages. WifiDetectionScreen has its own private copy that takes the ShizukuController and collects controller.container.sideEffectFlow. Both bail out when the context is not a MainActivity, send each UiMessage to activity.messageChannel as a StringResult, and run inside launchedEffect. The only real difference is which flow is collected, so I'll have the routine take the flow itself, typed as Flow<*> so both sources fit. I'll make it public on SettingsScreen and delete the copy in WifiDetectionScreen, which then no longer needs its MainActivity import. Putting it on SettingsScreen instead of a new helper object keeps the change small.

One subtle point is the launchedEffect key. It used to be the view model or controller. It will now be the flow object. If a getter returned a fresh flow on each recomposition, the effect would restart every time. That probably doesn't happen, but messageBus.messages and sideEffectFlow still need a check that they are stable properties. A test should confirm that both screens still show their UiMessages as toasts and that non-UiMessage values are ignored.